The home screen crashes when the app-config response for the login/config request (case 100) fails to parse or arrives with no data. It should skip showing the config and the unread/loading state in that case instead of throwing, so startup survives a bad or empty server reply.

In the case 100 branch, the result is parsed with JsonUtil.parseJson into an APPConfigResult. The code then calls view.showAppConfig(configResult.getData()) and view.setLoadingState(configResult.getData().isIs_noread()) with no checks. If parsing yields null, or the response has no data object, these calls throw a NullPointerException. That takes the presenter down before it ever reaches the Need_verificate check. That check a few lines below already guards for configResult and getData() being null, so the code itself shows the expected defence.

I'll wrap the two view calls in the same null guard rather than returning early. That way the existing verification check stays untouched. When data is missing, the view simply gets no config and no loading-state update. A test should feed a null parse result and a response without data and assert no exception and no view calls. It should also check that valid data with Need_verificate "T" still triggers onNetworkRetry.